In the voice settings screen, toggling the voice switch while the camera is not connected shows the "device not connected" toast and sends nothing, but the switch stays in its new position. The setting then looks changed when it isn't. The switch should go back to its previous state.

Right now the onCheckedChanged listener for the voice switch asks GPCamGetStatus. For any value other than 2 it shows the device_no_connected toast and returns. The comment says no command is sent to the device. The CompoundButton has already flipped by then, so the screen shows a state the camera never received. The same pattern is in the other settings screens: sound, SSLY, cloud and safe. They all get the same fix so the behaviour matches everywhere.

The simplest fix is to look up the KEY_PRE_VOICESWITCH preference as HzPreference and call setSwitchOn(!isChecked) before returning. I'd rather not move the status check ahead of the toggle, because that would mean changing how the switch widget works. One thing I'm unsure of is whether setSwitchOn fires onCheckedChanged again. If it does, it would show a second toast, and I need to check that. A test should confirm that when status is not 2 the switch ends in its original state and no command is sent.